The screens talk to their delegates and page loaders through a mix of names for the same jobs. Click wiring is called one thing in some screens and something else in others, and one dialog wires clicks through its title bar instead of its delegate. Reloading a list takes two separate calls in one screen and a misleading "enable" call in another. Observing data also goes by several names. The meeting list screen should use the same single vocabulary as the other screens, so the base classes can be read and changed without guessing which alias does what.

In the meeting list fragment, the page wrapper is built with `bindPagingList` and an adapter getter on the delegate. Its LiveData sources are hooked up with `observeData` and its buttons with `setOnClickListener`. `refreshList` first calls `delegate.refreshLayout()` and then `pageWrapper.load(true)` to restart paging. Other screens do the same things under other names. The tablet list restarts its loader with `setEnabled(true)`, and the share dialog attaches clicks through `titleBar`. The underlying need is one name per operation.

I'm moving this fragment onto the shared names. The loader is bound with `bindPageLoader`, the adapter is read as the delegate's `meetingAdapter` property, and clicks use `setClickListener`. For the fragment's observers I'm using `observeView` rather than the `observeResult` the activities use. In a fragment, the observers should probably follow the view's lifecycle and not the fragment's. That matters most for the shared `MeetingVM.emptyTrigger`, which `CreateMeetingActivity` posts to and which must not pile up duplicate observers when the view is recreated. I still need to confirm that is what `observeView` does.

I'm folding the two-step reload into a single `pageWrapper.refresh()`. The alternative is to keep both calls under new names, but that leaves every caller responsible for remembering to reset the refresh layout first. The risk is that `refresh()` might not cover everything `refreshLayout()` plus `load(true)` did, so I'll check that it resets the refresh layout state and starts again from the first page. A test should pin this down: calling `refreshList` after several pages have loaded should replace the adapter contents with the first page, not append to them. A second check is that recreating the fragment's view does not double-deliver `emptyTrigger` or list results.